The shared array of tag names that player rank records are written and read under is called `statusCodes`. It has nothing to do with status codes. Anyone reading the rank upload, the rank lookup or the rank parsing code has to rely on comments to learn that the array supplies the XML tags for the user id, rank, label, score fields, index and date. The array should have a name that says what it is, in the constants and everywhere it is used, including the test helper. The tag strings and the stored data format must stay exactly as they are.

`PlayerStats` builds each rank asset's client-data by wrapping every field in a tag taken from `statusCodes`. Index 0 holds the user id, 1 the rank, 2 the label, 3 to 7 the score, wins, losses, draws and experience, 8 the index and 9 the date. `parseRank` walks the same array and switches on the position to decide which field a child tag fills. The listing request for a user's ranks filters on `statusCodes[0]` with an "eq" comparison against the user id. So the array is a table of tag names, and the code carries comments explaining that. The comment above the listing request only exists because `statusCodes[0]` does not read as "the user id tag".

The problem is the name alone. Since the array lives in the `Constants` interface and `PlayerStats` implements it, the bare identifier appears throughout the class with no hint of its role. I'm renaming it to `rankTags`. That sits naturally next to `pointTags`, which the second parsing loop already uses for the parallel set of tags.

I considered keeping `statusCodes` and adding a second, better-named reference to the same array. That leaves two names for one table, and later code could pick either, so the confusion grows instead of going away. A straight rename is cleaner. The one thing I must not touch is the contents. The strings ("U", "S", "SS" and the rest) are what already-stored assets on the server are tagged with, and the listing filter matches on the first one. Changing a value would orphan existing records, so only the identifier changes.

Every use has to move together, or the build breaks. That covers the declaration in `Constants`, the criteria in the listing request and its comment, the long metadata concatenation in the upload path, and both parsing loops. The second loop takes its bound from the array's length but reads `pointTags[i]`. The rename keeps that exactly as it is. Whether `pointTags` has the same length as `rankTags` still needs its own look and isn't part of this rename. Outside this class, `ScoresTest.rankRecords` passes `Constants.statusCodes[0]` as the find criteria, so it must switch to `rankTags[0]`. I'll also search the project for any other reference to the old name, since anything implementing `Constants` could use it unqualified.

For testing, this is behaviour-neutral, so the existing scores test is the right guard. After uploading a rank, `rankRecords` should find the user's records using `rankTags[0]` as the criteria. A parsed record read back should have the same user id, rank, label, score fields, index and date that were written. That round trip confirms the tag order between writer and reader hasn't shifted and the stored tag strings are unchanged.